On the monthly booking screen, failures happen silently. If fetching the booking details or sending the booking request fails, or the server sends back an error list, the user sees nothing. Tapping book before choosing a month also does nothing useful. Each of these cases should tell the user what went wrong, so they are not left guessing whether the app worked.

Today the response handler for getMonthlyBookingDetail updates the discount and per-km views only on success. When the response is not a success, the code has no branch at all, so the server's errorList is ignored. In both the detail request's and the booking request's error listeners, some cases end early with a return, but the remaining cases fall out of the listener with nothing shown. Separately, the booking method depends on mSelectedMonthYear. That field is only set in getBookingDetails, so it stays null until a month is picked. Despite that, the method shows the progress bar and goes on to build the request.

I'll add an else branch that shows the parsed errorList through showErrorDialogOk and Utils.parseErrorJson. At the end of each error listener I'll show Utils.onErrorResponse(error), which leaves the early-return cases as they are. In the booking method I'll check for a null mSelectedMonthYear before mProgressBar.show(), prompt "Please select month.", and return, so the spinner is never left showing. Blocking the button elsewhere would mean tracking its state, and the guard is simpler. Tests should cover three things: a non-success response shows its error text, a network error shows a dialog, and booking with no month shows the prompt without starting progress or a request.